The URL-building helper class is named HttpRequest2. That name wrongly suggests it performs HTTP requests, and the "2" tells readers nothing. In fact callers only use it to parse, edit and serialise action and API URLs. It needs a name that says what it is, used consistently everywhere it appears, so the code reads clearly.

Across the codebase, HttpRequest2 is built from a string, such as an act string, a page URL or an API URL. Callers then read it with getParam and hasParam, or change it with addParam and removeParam. They serialise it with toString, pass it to NetworkUtil.prepare, or hand it to ActionUrlRouter.getActionCode. Nothing in these uses sends a request, so the type is really a mutable URL with query parameters. I'm renaming it to RequestUrl, not adding a wrapper or a deprecated alias. A pure rename keeps behaviour identical and avoids two names for the same thing.

Every reference has to move together, or the build breaks. That covers each import, the ActionUrlRouter signatures (getActionCode, cleanUrl and the private build*Intent helpers), and callers such as this adapter's onItemClicked. NetworkUtil.prepare and any fillRequestParams methods that take the type probably need their signatures updated too, and I still need to check them. No logic changes here. The existing tests on action-code parsing should pass unchanged, for example that an unknown act still gives -1.